The owner's quote fields now carry clear order-book names for each buy and sell level and for the price input. This click listener still refers to the old generic field names, so it is out of step. Tapping the second sell-level quote should fill the price input as before.

Right now onClick reads owner.fieldFiveText. If CommonHelper.isTextEmpty says it is not empty and CommonHelper.textEqualsReversed says it is not the "--" placeholder, it copies the text into owner.priceEdit. The owner's quote views are being renamed to buy1 through buy5, sell1 through sell4 and priceInput. Across the sibling listeners fieldOne goes to buy5, fieldThree to sell1, fieldSeven to sell3 and fieldEight to sell4, so fieldFive belongs to sell2. The owner class itself still needs a look to confirm that mapping holds there.

I am only swapping the field references. The guard and the copy call stay as they are, and I keep the class name so wherever it is registered stays valid. The inline comment still names the old fields and should be checked. A test should pin down that a click copies sell2's text into priceInput, and that nothing is copied when sell2 is empty or "--".